Looking up how many chapters a book has should not mean building a throwaway Verse or Book model first. RevisedVerseActivity does this in three of its intent-handling branches: one reached from notes, one from the plural-extras path, and one from the "_ids"/"names" path. It only wants the chapter count for a chapter or book id. The lookup should read as a plain class-level query, so the intent handling is easier to follow and no unused model objects are created.

Right now, in the CHAPTER_ID/CHAPTER_NAME and CHAPTER_IDS/CHAPTER_NAMES branches, the activity calls new Verse() just to call getChapterCount(chapterId) on it. In the _ids/names branch it does the same with new Book(). The instances are never used again. Counting chapters depends only on the id, not on any instance state, so getChapterCount probably should be static on both Verse and Book. I plan to call Verse.getChapterCount and Book.getChapterCount directly and drop the temporary locals. The intent extras, the -1 defaults, and how chapterNumber and verse are read all stay as they are.

I choose this over keeping instance methods with a shared helper because a static call makes it plain that no model state is involved. It also avoids the empty constructors being used for something they don't represent. Both methods need to be declared static in Verse and Book. Other callers that go through an instance should still compile, though with a warning, and I still need to look through them. Since the lookup itself is not changing, the returned count should stay the same, but I need to confirm that neither method reads instance fields. A test should check that each branch still sets totalChapters to the value from the matching static lookup for a known id. Separately, I'm renaming the chapter field in ChapterClickListener to book and dropping its redundant locals, which is cleanup along the same lines.